The listener and callback classes that the IM setup wires into the NIM SDK have names that say nothing useful: ImApplicationOptionsClosure, ImApplicationSetMsgListenerClosure and similar. They describe where each object is created, not what it does. A reader has to open every class to learn that one supplies user info, one watches online status, and one marks money messages as received. Some parameters are just as opaque (m, t, voidAVChatData). I want every object passed to the SDK named for its job, with behaviour and hot-fix dispatch left exactly as they are.

Today ImApplication builds SDKOptions and assigns the user info provider. It then registers observers for received messages, revoked messages, online status, team removal and incoming calls. loginIm attaches a login callback. flushReceivedMoney queries up to 100 custom messages around a given IMMessage and hands the result to a callback that marks the matching money message as paid. Each of these objects is a small class ending in "Closure". Its name echoes the setup step that creates it rather than the event it handles, and the parameter m gives no hint that it is the received-success notice.

I'm renaming them by role. The new names are ImApplicationUserInfoProvider, ImApplicationReceivedMessagesObserver, ImApplicationRevokedMessageObserver, ImApplicationLoginLostObserver, ImApplicationTeamRemovedObserver, ImApplicationIncomingCallObserver, ImApplicationLoginResultCallback and ImApplicationMarkReceivedMoneyCallback. I'm also renaming the parameters m to notice, t to team, and voidAVChatData to callData.

Turning these into inline lambdas would also remove the odd names. I'm not doing that, because each class carries a changeQuickRedirect companion and routes through PatchProxy with a fixed method id. Folding them into lambdas would break that dispatch. Keeping them as named classes and changing only the names is the smallest move.

The thing to guard is the PatchProxy contract. One comment states that the method id plus the exact parameter types select the override. So every id (4500, 4504, 4508, 4509, 4510, 4511 and the rest) and every Class array must stay untouched. Renaming a parameter doesn't alter its type, so that part holds. Whether the override lookup also keys on the class name still needs a look. If it does, any fix already prepared against the old names has to be regenerated. ProGuard keep rules or any reflection that names these classes also need checking.

Call sites change alongside in ImApplication's init, loginIm and flushReceivedMoney. flushReceivedMoney's public parameter becomes notice. That is harmless for positional Kotlin and Java callers, though any named-argument caller would need updating.

A test should pin down the wiring. Init registers each observer with the true flag. flushReceivedMoney queries MsgTypeEnum.custom with the notice as anchor and a limit of 100. The callback receives that same notice. The cast on notice.attachment still throws if the attachment isn't CustomAttachmentReceivedSuccess, and the scan still stops on a missing order id.